The server-side call handler in the ux package still refers to the module's exception type, its point-control interface and its property-point helper by single-letter names: `a`, `com.honeywell.hon.rt.point.a` and `com.honeywell.hon.rt.bacnetservice.a.a(...)`. What these names mean is unclear, and they no longer match the named types the rest of the module is being built on. As a result the handler cannot be read or compiled against those types. Every client-callable method should keep its current behaviour and its signature shape, but refer to the properly named types.

Each public method of BHonServerSideCallHandler declares `throws a`, imported from `com.honeywell.hon.a`. Several methods cast the target component to `com.honeywell.hon.rt.point.a`: getPropertySpecifications, getPointPropertyIds, setPointToAuto, setPointToManual, setPointOffset, setPriorityManual and isViewModeReadOnly. They do this so they can call getPropertySpecifications(), setPointToAuto() and the other point-control operations. createPropertyPoints gets its ord container from `com.honeywell.hon.rt.bacnetservice.a.a(point)`, casts the result to BComponent and walks its BOrd properties. What any of these names stand for is unclear. The handler is also the only place where that shows up.

The bacnetservice package now has BacnetServiceHelper. Its getPropertyPointOrds(BControlPoint) returns a BComponent whose BOrd properties are the slot paths of the point's property points, and it creates those points first if the folder is missing or empty. That matches exactly what the createPropertyPoints loop expects, so I point the call there. I leave the existing BComponent cast in place. It is redundant now, but it does no harm.

For the exception I switch the import to `com.honeywell.hon.a.HonException` and rewrite every `throws` clause. For the point interface I use `com.honeywell.hon.rt.point.BacnetPointControl`, fully qualified as the file already does with the old name. I thought about adding an import instead. Keeping the qualified form changes less and follows the style already in the file. I don't want to keep thin aliases under the old letters. That would keep the unclear names alive and leave two names for the same thing.

The behaviour should stay the same. Casting the target to BacnetPointControl still throws ClassCastException for a non-point target, just as the old cast did. The instanceof checks in setPointOffset and setPriorityManual against BHonBacnetNumericPoint, BHonBacnetNumericWritable and the other types only work if those classes implement BacnetPointControl. I still need to check that. In createPropertyPoints, when the property folder cannot be found or created, getPropertyPointOrds returns an empty component. The loop then adds nothing and the result is just the title string from strings[24]. When the folder exists but is empty, the helper now builds the points before returning. The old helper may or may not have done that, so I count it as a probable change in when the points appear.

Other places have to line up too. HonException has to exist in `com.honeywell.hon.a` and fit the throws clauses. BacnetPointControl has to declare getPropertySpecifications() returning a map with values() and keySet(), setPointToAuto(), and the manual, offset and priority setters the handler calls. The cast `(BControlPoint) baj` in isViewModeReadOnly also has to hold for real implementations. Any other class that still imports the single-letter types needs the same rename, and I should search the module for them.

A test should first confirm that the handler compiles against the named types. After that it should pin down the results. Calling createPropertyPoints on a point with property specifications should return the names and slot paths of the generated string points. getPointPropertyIds should return the key set of the point's specifications. setPointOffset on a numeric point should convert a BFloat argument to BDouble before writing. findBacnetDevice should still return the slot path of the parent device.